The homework tests check that a student's text submission reaches the server. They do not check what happens to a picture the student attaches. A student should be able to pick a photo from the gallery while handing in homework, write some text, and submit. The submission should then show up in the student's own list with the picture in it. Tapping that picture should open it full size, and the file shown must be byte-for-byte the photo that was uploaded. Without this test, a broken upload or a mix-up in the download path would go unnoticed.

The homework test class already covers a student opening a homework, going to HomeWorkFeedBack, typing text, and having the submission stored in "hwSubmits" with the right hwid and content. Nothing there exercises the picture path. That path goes through the takePic button, a chooser dialog, the gallery result, a confirm dialog, an upload to the fake server, and then, on the student's own tab, a grid of thumbnails that opens ShowBigImage. This is the way a student's photo travels to the server and back. A silent corruption or wrong file anywhere in it would look fine in every current test.

The helpers I need already exist in CoreTestSupport. picture builds a single-colour image file and pickFromGallery answers the GET_CONTENT intent with that file's URI. Both are protected static, and this test class extends OfficeTestSupport, not CoreTestSupport. So I make them public and call them as CoreTestSupport.picture and CoreTestSupport.pickFromGallery. I could copy them into the office support class instead, but that would give two versions of the same fixture that could drift apart. Widening their visibility is the smaller change.

The flow I drive is as follows. Open the homework as the student and grab tab 1 as my list. Tap bt_dowork, then takePic. Choose item 1 in the chooser dialog, the gallery entry. Feed the photo through pickFromGallery. Press the negative button of the next dialog, which is the confirm button in this UI. Then I wait until "studyUploads" holds a record whose name matches the photo's file name, so I don't type or submit before the upload lands. After that I set et_text, tap complete, and wait for one row in my list.

From that row I take the lv_gridView, click its first child, and expect ShowBigImage. The image loads asynchronously, so I wait until iv_image has a drawable. Seeing a drawable alone proves little, because any picture would do. The real check is on the file. I read the stored upload's path, take the name after its last slash, and look in the external storage directory joined with AbFileUtil.getDownPathFileDir(). Then I assert that this file's bytes equal the original photo's bytes. I'm inferring that this is where the big-image screen caches downloads, so I should confirm it in ShowBigImage before relying on it.

The test must pin down three things: the upload actually happens, the submission row carries the picture, and the file opened full size is exactly the uploaded content, not a re-encoded or different image. The method needs throws Exception because it uses picture and Files.readAllBytes. The imports for File and Files should be checked, since they may not already be present in this class.